The "your last game was" toast in the game selection screen passes a bare 0 as its duration to showIconToast, so a reader has to guess what that number means. The call should state the intended duration by name, with no change in how the toast behaves.

In GameSelectScreen, when lastGame is at least 0 and below Assets.gameNameIds.length - 1, the screen calls showIconToast with the formatted your_last_game_was string, the star_game drawable, and a literal 0 for duration. That 0 is probably forwarded to Android's Toast, where 0 is LENGTH_SHORT, so writing Toast.LENGTH_SHORT keeps the value and says what it means. This matches the wider cleanup of magic numbers into framework constants such as Context.MODE_PRIVATE, Color.WHITE and the MotionEvent action codes. I could add a named constant inside the class, but the framework constant already exists and is what showIconToast most likely uses.

The only other edit is importing android.widget.Toast. I should check that showIconToast really forwards the argument to Toast and does not use its own scale; if it does, LENGTH_SHORT would be misleading. Because the value is unchanged, a test only needs to confirm that the toast still appears for a valid lastGame and does not appear for the last grid entry.